Every screen in the app wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(EditText)`, `(RadioButton)`, `(TextView)`, `(ImageView)` and `(ListView)`. The IDE and lint probably flag each of these as redundant. The extra noise makes the view-binding blocks harder to read, and it buries real warnings.

I want these lookups written cleanly across all activities, including the feedback form's gender lookup. Every screen must keep exactly the same behaviour. This is a readability and warning-cleanup task, not a functional change.

In `FeedbackActivity.onCreate`, each field (`nameobj`, `emailobj`, `gendergobj`, `submitobj` and the rest) is assigned from `findViewById` with a hand-written cast to its widget type. The two submit paths resolve the checked gender the same way: they call `gendergobj.getCheckedRadioButtonId()`, then cast the result of `findViewById(genderid)` to `RadioButton`. The same pattern repeats in `MainActivity`, `TemplateActivity`, `PatternActivity`, `IOStmtActivity`, `ProgramsActivity` and `ImpProgramListActivity`. I believe `findViewById` in the SDK this project compiles against is declared generically and returns whatever `View` subtype the assignment target expects, which would make every cast redundant. I still need to confirm the compile SDK level before relying on that.

I'll simply drop the casts and let the generic return type infer from each field's declared type. I won't introduce a view-binding library or a helper method, because that would touch layouts and build configuration for a purely cosmetic gain. Where the result is only assigned to a field, inference works cleanly. I should make sure none of these calls feeds a method argument or chained call, where inference could pick `View`. The field declarations live elsewhere in each class, so I need to check they are typed as the concrete widgets. Runtime behaviour stays the same: a mismatched type would still fail with a `ClassCastException` at the assignment. The gender lookup keeps its existing comment and behaves exactly as it does now when nothing is checked.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. Each screen should open and its buttons, list and text views should respond as before. The feedback form should still read the selected gender on both submit paths.